When an MPEG file carries a Xing VBR header that has only the bytes field and no frame count, the prober does not report an error. It goes ahead computing a length and bitrate from a frame count of zero. The prober should reject such a file with a clear "VBR header gives no frame count" error rather than producing meaningless figures.

The prober reads the Xing header's optional fields. When the bytes flag is set, it fills in the file size. Then it computes the length in milliseconds from frames, samplesPerFrame and the sampling rate. If the frames flag is absent, frames is probably left at 0. That gives a length of 0, and the bitrate derived from length would then be garbage or a division by zero. The cleanest fix is to throw an MPEGProbeException right after the optional fields are parsed, before the length calculation. Falling back to CBR estimation could also work, but it would be a guess the header doesn't support.

In the test, I'm adding a failing-file case to the existing parallel files/messages arrays. It is a frame header 0xFF 0xFB 0x90 0x04, followed by 32 zero bytes, then "Xing" with flags 0,0,0,2 (bytes only) and a byte count. The test should expect exactly "VBR header gives no frame count".